In the heart bar item's top view, the follow button can show up when it should not. A recycled view keeps its old visibility when follow is off, and an unfollow event shows the button even where follow is disabled. It should appear only when follow is enabled.

Right now, when the bind logic reaches its fallback branch, it sets tvFollow to VISIBLE only if showFollow is true. When showFollow is null or false it does nothing, and the comment there says outright that the button keeps whatever visibility it had before. In a recycled view that means a button made visible for an earlier item stays visible for an item where follow is disabled. On top of that, the "event_un_follow_user_success" observer makes tvFollow visible whenever the unfollowed userId matches themeItem's userId, with no check on showFollow at all.

The fix is to give both outcomes explicit visibility. I'll set GONE in the null/false branch and update the comment to say so. I'll also guard the LiveEventBus observer with showFollow == true, so an unfollow only brings the button back where follow is allowed. A null showFollow counts as hidden in both places. The other branches of the outer when are left as they are.

A test should bind a view with showFollow true and then rebind it with false or null, and expect GONE. It should also fire the unfollow event for a matching user while showFollow is false and expect the button to stay hidden.